The item-building code in MoreView is full of explicit `(ViewFinder)` casts wrapped around calls to `finder.find(...)`. Each one is followed by a chained `setIcon`, `setText`, `hide` or `show`. The casts add nothing the type system needs, and they make every row-building block harder to read. The same cast is pasted across the main items, the order item, the about and version items, the promotion phone items and the notice item. The calls should read as plain fluent chains on the finder, with the same behaviour as today: same icons, labels, visibility and colours.

MoreView builds each row of its menu by inflating a layout, such as `more_item` or `more_item_order`, and wrapping the row in a `ViewFinder`. It then configures child views through calls like `((ViewFinder) finder.find(R.id.icon)).setIcon(...)` and `((ViewFinder) finder.find(R.id.title)).setText(...)`. The about section also hides the icon when `itemType == -1`. The row with a subtitle chains `setTextColor(0xFF7A7A7A).setText(subtitle)` on `R.id.hasNew` and then calls `show()` on the cast result.

The casts look like leftovers. Other lines in the same method already use the result of `find` directly with no cast, for example `finder.find(R.id.activityOrder_tv).textView()` and `finder.find(R.id.title).textView()`. So `find` clearly returns something with a usable fluent API. The casts to `ViewFinder` are either redundant or, if `find` returns a different helper type, misleading. Either way they are noise. I want every call site to chain straight off `find(...)`.

I prefer removing the casts over the alternatives the code suggests. One alternative is to assign `finder.find(...)` to a local of the cast type for each row. That would add more lines for the same effect. Another is to keep the casts for symmetry, which keeps the clutter. Plain chaining matches how `textView()` is already used and keeps each row's setup to a few readable lines. The casts carry no runtime meaning I depend on: apart from a runtime type check, they only narrow the static type. So the chained calls should compile to the same method invocations, provided `find` and the setters return types that expose `setIcon`, `setText`, `setTextColor`, `hide` and `show`. That needs a look in the helper class. If `find` is currently declared with a broader return type, it probably has to return the finder type itself. The same goes for the setters, which must keep returning that type so the `hasNew` chain ending in `.show()` still resolves. That is the part that may require touching another file.

The `hasNew` line needs the most care. Today the cast wraps the whole `find(...).setTextColor(...).setText(...)` expression, and `show()` is called on the result. Without the cast, `show()` is called on whatever `setText` returns. That only works if `setText` returns the fluent type and not, say, the underlying view. The `-1` branches that call `hide()` rather than `setIcon` also rely on `hide()` being available on the type `find` returns. I also need to leave the `versionTitle` and badge assignments via `textView()` untouched, along with the `setLayoutParams` and `addView` calls.

All the affected sites in this file need the same treatment so none of the old pattern is left behind. They are the two main-item branches, the two about-item branches, the version item, the promotion phone rows and the notice item. Other screens probably use the same cast idiom and could be cleaned the same way. That is worth a search, but it is not required for this file to compile.

For testing, this is a behaviour-preserving refactor, so the main check is that the project compiles. Beyond that, a test rendering MoreView should pin down that each row still gets its icon and title. About rows with `itemType == -1` must still have a hidden icon. The subtitle row must show its `hasNew` text in the grey colour and be visible. The order and notice badges must still be found and updated.